The monthly loan report does not filter by what the user actually picks. For users at hierarchy level 6, choosing a branch records the oid of the wrong entry. For other users, the hierarchy detail oid sent with the report ignores the current selection in the hierarchy details spinner. The report should use the chosen branch, or the chosen hierarchy detail (or none), so the figures match the selection.

Right now the hierarchy spinner's onItemSelected always looks up allHierarchyList.get(i-1) and stores that oid in hdOid and in voucherBean's hierarchy. For level-6 users (Utils.getHierarchiInfo(getContext()) == 6) the spinner is probably filled from listOfBranch, so the position points into the wrong list. I branch on that level and read listOfBranch.get(i-1) there. Index 0 still leaves the previous hdOid in place, as the existing comment says. Then getJson overwrites the bean's hd oid with hdOid no matter what the hierarchy details spinner shows. The doc comment describes the spinner writing -1 and getJson replacing it, so the detail choice is lost.

I take the detail oid straight from hierarchyDetailsSpinner's selected position at the time getJson runs. Reading it there avoids relying on a listener to keep a field in sync. Position 0 means nothing is chosen and sends -1, and position n maps to hierarchyDetailList.get(n-1). When mHdFlag is false, which I expect covers the level-6 branch case, hdOid is still used. I still need to check that hierarchyDetailList stays aligned with the spinner's adapter. I also update the doc comment. A test should cover three things: a level-6 branch pick sends the listOfBranch oid, a detail pick sends the matching hierarchyDetailList oid, and position 0 with mHdFlag set sends -1.